In the chat time popup, the item-click handler that updates the two price labels has three branches on the tapped index, and all three do the same thing. This makes the code look as though some option is priced differently. It should become a single plain update with behaviour unchanged.

When an option is tapped, the handler in ChatTimePopWindow calls notifyDataSetChanged on timeAdapter. It then branches on index being 0, 1, or anything else. Every branch sets priceView to unitPrice times timeBeans.get(index).getTime(), and sets secondaryPriceView to the same product. The branching carries no meaning. A reader could take it for per-option pricing that has gone missing, and a future edit to one branch would silently make the options differ. The existing comment already says that every index gets the tapped option's price. So I collapse the branches into the two set calls and keep the same expressions.

I am not adding a helper or a bounds check. The index comes from the click and was already used unguarded in each branch, so behaviour for every index stays the same. Any out-of-range risk in timeBeans is what it was before.

Elsewhere, BasePopup now clears an old cover view inside addCoverView rather than in each show method. That is related cleanup and does not touch this handler. A test should tap each option, including index 0, index 1 and a later one, and check that both labels show unitPrice times that option's time.